Several test classes each carry their own recursive helper that gathers the TextView texts under a view. The helpers differ slightly: some join with separators, some return lists, one takes an Activity. The duplication is wanted gone, replaced by one shared way of reading on-screen texts in layout order that every test can use.

In RegisterActivityTest, dialogText walks the latest dialog's decor view through a private collect helper. The helper appends each TextView's text plus a newline to a StringBuilder. CommentsTest, GamesTest, GMScreensTest, BindingLayoutsTest and WalletTestBase each hand-roll the same walk in their own form. I want a single static texts(View) on AppTest that returns the texts as a List in layout order. These classes extend AppTest, so they get it directly, and BindingLayoutsTest can import it statically.

Here dialogText becomes a String.join with "\n" over that list. That changes one detail: the old builder left a trailing newline after the last text, and the joined form does not. The assertions on dialogText probably check contains and are unaffected, but they still need a look. The View and ViewGroup imports then go unused here, so they go. The other callers adapt in the same spirit. CommentsTest joins with "|", GMScreensTest passes getWindow().getDecorView(), and shows becomes a contains on the list. The existing tests should keep passing unchanged.